The VIP pay dialog's coroutine code depends on in-house helpers, `helpers.ResultThrower` and `support.CoroutineBuilders`, rather than the Kotlin and kotlinx.coroutines APIs. The dialog's click and status coroutines, including the one that starts collecting VIP state after a pay commit, should use the standard library directly. The aim is code that is easier to read and maintain, with the same behaviour as today.

Right now `PayCommitCoroutine.invokeSuspend` calls `ResultThrower.throwOnFailure` on the resumed result. It then calls `CoroutineBuilders.launch` in the received scope with `null`, `0`, a `CollectVipState` built with a trailing null continuation, and a trailing `3`. That `3` is probably a defaults bitmask, and it hides the fact that the launch uses the default context and default start. The sibling files are moving the same way: `VipPayDialog` now calls `BuildersKt.launch`, and the other coroutines use `ResultKt.throwOnFailure`. So this class should match them rather than keep the helper.

I'll call `ResultKt.throwOnFailure` and then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds a `CollectVipState(payDialog, onPayCommit)` and invokes it with the continuation. This spells out the defaults instead of relying on a bitmask. It assumes `CollectVipState` has a two-argument constructor and an `invoke(Continuation)`, which I still need to check. The lambda ignores the scope argument it receives. A test should confirm that a failed result still rethrows, and that after a pay commit the VIP-state collection starts in the given scope.